When a user saves a certificate image and storage or photo permission is requested, the explanatory hint shown during the system prompt behaves differently from the rest of the app, and it is hidden abruptly once the user answers. It should appear as the app's standard permission popup and go away smoothly after a short delay, whether the permission is granted, denied, or denied permanently.

Right now the save flow in CertificateViewDialog posts a Runnable that calls AppUtils2.showPermissionTip with the PHOTO permission type, the view and the context. Each branch of the BaseActivity.PermissionListener then calls AppUtils2.hidePermissionTip(view): on grant before savePic(bitmap), on deny, and on deny-with-do-not-ask-again after removing the pending runnable. The plan is to move the shared helpers to a popup-based pair, showPermissionPopup and dismissPopupDelayed, and point this dialog at them rather than keep a separate tip mechanism for one screen. The changes to AppUtils2 itself, and to any other callers of the old names, are done separately and still need a look, because this dialog only swaps call sites and keeps the same arguments and branch structure.

Edge cases come from timing. Because the popup is shown through a posted runnable, a fast answer can reach dismissPopupDelayed before anything is shown, so the dismiss has to be a no-op in that case. The permanent-deny branch removes the callback first, which helps there. The view reference is nullable (view?.removeCallbacks), so the dismiss helper probably needs to accept null. A test should check that the popup is gone after each of the three outcomes, and that a near-instant denial leaves no stray popup behind.